When a user exports patterns, nothing tells them which files the export will write. The export confirmation should list the file names each chosen pattern produces, marking per-track output when tracks are split, so users know what to look for in the folder.

AppFlags2 already builds comma-separated name lists for other exports, but pattern exports have nothing like it. The name shown must match what AbstractSequencer.exportPatternSets actually writes. That name is the preset's base name from PresetStrings.baseName, then the suffix that AbstractSequencer.patternSuffix builds from the pattern index and tempo, then the extension for the export type. I call patternSuffix directly rather than copying its format, so the listed names stay in step with the real ones. Because the suffix depends on tempo, I take AppContext.engine.getClampedTempo() when the engine exists and fall back to Limits.tempo when it does not.

In a split export each track gets its own file, and I do not want to list every track. I mark those names with "_*" before the extension. That this wildcard matches the per-track naming is my assumption from how the suffix is used, and I still need to check it against exportPatternSets. The helper takes a plain int array of pattern indexes, and ExportController still has to call it. A test should pin down the separators, the split marker, and what an empty list returns.